The access mode passed to address resolvers and the access guard now lives under a new name across the project. The SQL result-reading tool still uses the old `AccessMode` name, so it no longer fits with the rest of the code. It should use the new name and keep reading behaviour exactly as it is.

Right now `SqlReadResultTool` uses `AccessMode.READ` in two places. The first is where it resolves the editor's id path through `session.resolve`. The second is where it calls `accessGuard.guard` on a window, which happens only after the window is known to be non-null and showing. The mode type has been renamed to `ChooserStep` in the other tools, the resolvers and the guard, so this file has to follow. I'm doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names for one concept, and the other call sites are moving over anyway.

The value has to stay READ, not ACT, because this tool only reads an editor. The control flow stays as it is. The guard still runs only for a showing window, and a hidden or missing window still ends in `notFoundError`. Any import of the old name in this file probably needs updating as well. A test should check three things: a showing window is guarded with the read step before `resolveEditor` runs, a refused guard stops the read, and a hidden window gets the not-found refusal without the guard being consulted.